Logging in from the property detail screen of BrowseListingFragment behaves wrongly. The login activity gets the screen id where the request code should go, so the returned result can't be matched to the original request. The base login handling also runs twice, and the screen id never reaches it. Login should start once, with the correct request code and screen id.

Right now the one-argument startLoginFlow(requestCode) calls super.startLoginFlow(requestCode) and then delegates to startLoginFlow(-1, requestCode). That override calls super.startLoginFlow(requestCode) a second time. So the parent's logic runs twice when login starts through the one-argument overload, and never sees the screen id. On top of that, AuthNavigator.openLoginActivityForResult gets screenId passed both as the screen argument and in the last position, where the request code belongs. The result then comes back under the screen id, or -1, instead of the caller's requestCode, and onActivityResult probably can't match it.

The fix is to let the one-argument overload only delegate, make the two-argument overload call super.startLoginFlow(screenId, requestCode), and pass requestCode as the final argument. I'm keeping the delegation rather than making each overload call super on its own, so there is a single path. I still need to check what the parent's two-argument overload does, so that calling it doesn't also open a login activity. A test should check that one call opens exactly one login activity, using the given request code, and that when no screen id is supplied, -1 is used.